After creating a new chat channel and sending its first message, the chat screen keeps showing the "Start a conversation" placeholder instead of the message just sent. The new channel should show that first message right away, so users can see that it went through.

In ChatInputViewModel, a successful send re-enables editing, sets the status text to the pending channel guid and fires the sent event. It does not refresh the message list. For a brand-new channel the device's list probably has no copy of the message, so the view stays empty and shows "Start a conversation". Trusting the local copy would not be enough. I'd rather have the server's copy take its place, so when the send succeeds I reload the first page with loadPage(null). A failed send leaves the list as it is. I still need to check that loadPage on a fresh channel returns the new message and does not add a duplicate next to any local copy.

The existing ChatCreateTest already waits for ChatInputFragment once the channel with u-coborrower exists. I'll extend it to wait until "Start a conversation" is gone and a TextView in message_list reads exactly "Hi Cara, welcome". The assertion prints the screen's texts so a failure is easy to diagnose.